On the Hot page, the free-credits question popup has an OK and a close button, but both only close the dialog. The answer the user picks in the list is remembered and then thrown away, and declining is not recorded either. OK should save the chosen answer and close should save the refusal, each still closing the dialog, so the user's choice actually reaches the server. The match dialog's close action and the failure path of a private-profile request also need revisiting, since they currently only tidy up locally.

Today the free-credits dialog keeps the picked answer in a local `var answer_id = 0L`, which the adapter's lambda writes into. The OK and close listeners both just call `mDialog?.dismiss()`, and the comment says outright that the answer is not sent anywhere. So the selection is dead state. In the match dialog, `textClose` dismisses the dialog and resets `viewModel.shouldShowMatchDialog` and `isPrivateMatchShownToPreserveSimpleMatchToShow`, and nothing else. When the private-profile request fails, the error lambda only logs and calls `showProgress(false)`.

I want the OK and close actions to do real work: save the answer, or save the refusal. That logic is more than a one-line dismiss, so I'm moving it into named listener classes: `FreeCreditsAnswerClickListener` for OK and `HotPageFreeCreditsClickListener` for close. Both take the fragment and `quest`, and OK also takes the answer. The selection handler and the OK listener are now separate objects that share one value, so a captured local `var` no longer works. I'm making `answer_id` an explicit `kotlin.jvm.internal.Ref.LongRef`. `AnswerSelectionHandler` writes it and the OK listener reads it at click time. The same approach, named classes over inline lambdas, applies to the match dialog close (`ReplyCancelAdClickListener` with `userId`) and the private-profile error path (`PrivateProfileRequestRetry` with `userId` and `level`).

There are edge cases. If OK is pressed with nothing selected, `answer_id.element` is still 0. I need to check what the OK listener sends in that case, and whether the server accepts it. The match-dialog close must keep resetting both flags and dismissing, or the match dialog could reappear. I need to confirm the new listener preserves that. The error path must still hide the progress indicator. If it retries, it needs to avoid looping forever on a persistent failure.

Related cleanups elsewhere follow the same pattern, such as HomeFragment's inline lambdas becoming named handlers. The new HotPageTest resets the companion state (`cardsToPopupCounter`, `loading`, `tries`, and so on) before each run. Tests should open the free-credits popup, pick an answer, press OK, and assert that the server received that answer id and the dialog is gone. Pressing close should record the refusal and dismiss. Closing the match dialog should leave `shouldShowMatchDialog` false. A failed private-profile request should end with progress hidden.